Notification handlers and senders throughout the app use bare integers such as 35, 39 or 61 as event ids. A reader cannot tell which event a number means, and mixing up two ids is easy. Every sender and receiver should refer to each event by a readable, shared name.

In the e-purse top-up fragment, onNotification switches on the literal 35 to handle a PaymentTypeSelectionData. Only a comment says what 35 means. The same raw numbers recur across the app. 35, 36 and 37 appear in the payment methods list. Other code uses 39 and 40 for account clicks, 2 for a picked Pos, 4 for a scanned QR code and 55 for progress bar state. These ids only line up by convention. I want named constants on NotificationCenter, such as ON_EPURSE_PAYMENT_TYPE_SELECTED, so a sender and its receivers visibly share one definition. An enum or sealed class would be tidier, but it would mean changing the onNotification(id: Int, …) signature everywhere, so constants are the smaller step.

Each constant has to keep the exact value its literal had. Otherwise registered observers silently stop matching. In this file, NotificationCenter needs importing. Every other sender and receiver switches over at the same time. A test should check that each constant still equals its former number, including that 2 is shared by both Pos senders.